The DIDL MIME pattern is typed as the opaque `ba.d_2`, and its check is called through an unnamed method `a`. Readers cannot tell what the value is or what the check does. It should be typed and called as the standard Kotlin regex, so the MIME validation reads plainly.

In NativeBridgeHandler, the cast path builds a VideoItem DIDL. It takes DidlUtils.MIME_PATTERN into a local of the unclear type `ba.d_2`. Later, if `DidlUtils.MIME_PATTERN.a(mime)` is false, it drops the MIME type and sets it to null, so the type is guessed from the URL instead. The same `ba.d_2` name shows up elsewhere as a ref holder with a `T` field, in DispatchTask and SliderChangeListener. One name for two different jobs is confusing. Those call sites are moving to `kotlin.jvm.internal.Ref.ObjectRef` with `element`. Here the value is clearly a regex, so I will type the local as `kotlin.text.Regex` and call `matches`.

The field declaration in DidlUtils has to change to `Regex` as well, and I still need to check that change. I also need to check that `a` really means a whole-string match and not a partial `containsMatchIn`. If it is partial, I should call that instead.

A test should check three things: a valid type such as "application/vnd.apple.mpegurl" is kept, a malformed type becomes null, and a type that only matches in part behaves the same as before.